The syncing/formatting dialog for a single camera decides whether to close by reading a camera status value, but the camera model now reports failures as an error code, so the dialog no longer tracks a single camera's errors. It should close exactly when that camera reports no error, as it did before.

When a StatusFlag event arrives, onEvent dismisses the dialog in two cases: in all-camera mode (cameraId == -1) when CameraManager reports every camera ready, or for a single camera (cameraId > 0) when its info's cameraStatus is non-negative. Otherwise it posts view updates. The camera info model and CameraController are being reworked alongside this, with renames such as setSetting to putSetting and getInstance to getAppContext, and failures are now carried as an error code. The receiver's status check logs an error only when the code is negative, so cameraStatus is probably no longer the right field to read here.

I only switch the single-camera comparison to errorCode >= 0. That keeps the same rule as the receiver's status check: negative means failure, zero or above means ready. The all-camera branch and the operator precedence stay as they are. I still need to check whether getCameraInfo can return null for an unknown id. A test should show that a code of -5 keeps the dialog open, a code of 0 closes it, and all-camera mode still depends on isAllCamerasReady.